When a teacher opens an existing assignment for editing, the editor does not show the files already attached to it, so they cannot be seen or removed there. Editing an assignment should list its attached files, and deleting one after confirming should remove it from the assignment on the server too.

Today TopicActivity overrides supportsAttachment() to return false, with a comment saying the post editor's layout has no attachment list. Because of that, when the editor is opened in EDIT_ASSIGNMENT mode with needFetchDataByEditor set, the fetched assignment's attachInfo is never shown. I want the override to return true so the base editor's attachment list appears. I'd rather not make this depend on the intent category. The rest of BaseRichTextEditorActivity probably already drives the list, the delete icon and the confirm dialog, and I still need to confirm that it sends the change to the server. I also need to check that ordinary posts with no attachments simply show an empty list and nothing more.

The test opens TopicActivity for topic 41 with key "edit-41" and waits for "课文.pdf". It taps cc_uikit_iv_attachment_delete and confirms with dialog_right. It then checks that the file name is gone from the screen and that the first assignment under articles["62"] in the fake space has an empty attachInfo array. That pins down both the display and the deletion on the server.